Kinds 0, 1 and 16 of the state collector's emit dispatch, plus the constructor that fixes kind 1, exist today only as one-line notes saying the library keeps its own. Anyone reading the file cannot see what those paths did: how a hint is forwarded, when a scroll range is passed on or dropped, or how indices are counted. The logic should be kept in the file as readable, non-compiled reference text, marked the same way as the other collectors and dispatchers in this first pass. The build and the behaviour of the remaining kinds must not change.

Right now `emit` switches on `kind`. Kinds 0 and 1 are represented only by a note, and case 2 is already a commented-out block with its own "Left out" label. Kind 16 is likewise just a note after kind 15's `allValid` emit. Calls with these kinds never reach their own logic. What is missing is a record of what those branches and the kind-1 constructor looked like, so a reader can follow the notes.

I will keep each piece as a block comment labelled "Left out (first commit, not compiled; see README)", the same marker I am putting into the sibling collectors, dispatch runnables and parcel creators. I won't compile these paths in. They cast to `ScreenConfig`, `InputState`, `GenerationalHint`, `ScrollRange` and `Ref.IntRef`, and the notes already say the library runs its own collectors, so compiling them would duplicate that code. The constructor goes inside the comment too. It would fix `kind = 1` with the view model in `primary` and the downstream collector in `secondary`, and that swapped order needs to be stated plainly in its doc comment. The existing notes stay where they are.

The comments have to describe the conditions exactly. In kind 1, both `itemsBefore` and `itemsAfter` are negated and compared with `jumpThreshold`. The value is dropped only when both results are `<=` the threshold, so it is emitted when either result exceeds it. In kind 16 the counter is post-incremented, so the first value gets index 0. A negative index means the counter has wrapped past `Int.MAX_VALUE`, and that throws `ArithmeticException("Index overflow has happened")` instead of emitting. Since none of this is compiled, a test should pin down that the module still builds and that the remaining kinds dispatch exactly as before.